Sharing from the settings screen opens the share board, but the per-platform share text and media are never set first. Picking a platform therefore posts without the intended sample content. Sharing from settings should post the configured text and media on every platform.

postShare() builds a CustomShareBoard and shows it at the bottom of the decor view. The content it posts comes from mController, and the only code that fills mController in this class is setShareContent(). That method sets the SSO handler and the per-platform text and media, but nothing calls it, as its own Javadoc says. So the board opens over a controller that was never configured for this screen. The simplest fix is to call setShareContent() at the top of postShare(), before the board is built, so the content is in place when the user picks a platform. I'll also update the Javadoc, which still says nothing calls the method.

Calling it on every share re-applies the config, including a fresh SinaSsoHandler, each time. That probably costs little, but I should check that repeat calls don't pile up handlers. I also need to confirm that CustomShareBoard reads from the same mController instance. A test should open share from settings, pick a platform, and check that the expected text and media reach the post.